In the stock list screen, the periodic re-subscription timer for visible stocks is not started when the visible items are subscribed, and it keeps running after the screen is paused. When the list is reset, the adapter still shows stale rows. These should behave correctly on subscribe, pause and reset.

The fragment already holds a `subscribeCountDownTimer`, but the path that registers the bus and calls `MarketSubscriberUtils.sendMarketSubscribe` with `KEY_SEND_SUBSCRIBE_VISIBLE_ITEMS` never starts it. So the timed follow-up it presumably drives never happens after a subscription. I start it right after that subscribe call. I cancel it in `onPause`, before `sendAllMarketUnSubscribe` and `unregisterBus`. Otherwise its tick could fire after we unsubscribed and re-subscribe a backgrounded screen. Both calls get a null guard, because the timer may not be created yet on every path. I assume `start` on an already-running timer simply restarts the countdown, and that still needs a check.

The reset routine clears `stockInfoList` while the RecyclerView adapter still thinks it has the old items. That risks stale rows or inconsistency crashes on the next layout or scroll. So I call `stockInfoRecyclerAdapter.notifyDataSetChanged()` right after the clear. A test should pin down three things: the timer starts once visible items are subscribed, it is cancelled on pause, and the adapter reports zero items after a reset.